The push handler cannot do three things through the in-app campaign's local repository. It cannot record that a campaign's push was shown, with an expiry, so a second delivery of the same push is recognised and dropped. It cannot read back a campaign's stored push as a parsed payload when it has to show the notification again. It also has no way to reach the instance's storage to write a push into the inbox. Without these, duplicate pushes can show twice, reposting a stored campaign is not possible, and inbox entries are never saved.

Today the repository keeps its storage in cursorHandler. Besides feature checks, it answers things like the last shown campaign id, which it reads from preferences with an empty-string fallback. Nothing here writes shown campaign ids to a table, turns a stored payload back into a CampaignPayload, or gives callers access to the storage. The push side needs all three. The inbox writer goes through PushModule's storage provider to repository.dataAccessor.database.dao and inserts into MESSAGES. The duplicate check (doesCampaignExists) probably reads a table of shown campaign ids.

For the storage, I expose a read-only dataAccessor getter that returns cursorHandler under the name the push handler already uses. That keeps cursorHandler itself private. It is also simpler than adding an inbox-specific insert to this class, since the inbox builder already builds its own ContentValues. saveCampaignId inserts campaign_id and expiry_time into PUSH_REPOST_CAMPAIGNS. The expiry is in milliseconds. A failed insert is logged and swallowed, so a storage error never breaks displaying the push.

For reading back, the stored campaign_payload is a JSON object of the push's key-value pairs, probably written the same way InsightsContentBuilder.toJson does it. PayloadParser only takes a Bundle, so I rebuild one. Booleans, Ints and Longs go in as their types, and everything else, nested JSON included, goes in as its string form. I get the cursor from getTemplatePayloadCursor and return null in several cases: the cursor is null, there is no first row, or column 0 is null. Malformed JSON or a parser failure is logged and also returns null. The cursor is closed in a finally block whichever way the method leaves.

Tests should cover several things. saveCampaignId should write exactly those two columns. A stored JSON payload should round-trip to a CampaignPayload with the right campaign id, title and actions. An empty cursor, a null column and invalid JSON should each return null. The cursor should always end up closed. The other half of the work is the inbox builder and the parser, which change alongside this. The duplicate check's reading of PUSH_REPOST_CAMPAIGNS still needs a look, to make sure it matches these column names.